When the Hair Editor is opened from character creation, its Done, Revert, Copy and Paste row does not line up with the rest of the editor and can end up off the screen, so players may be unable to confirm their hair. Even after pressing Done, the creator it returns to does not let a new character be carried through to the end: the character data never reaches the server. Done should sit visibly under the preview, and returning from the editor should let a new character be named and finished as usual.

Right now the bottom row of the Hair Editor is placed at windowWidth * 0.40 and windowHeight * 0.9, and the buttons are built without the display scale that the other editor controls use. So the row is positioned in one coordinate space while the screen draws the editor in another. When the scale differs from one, the row drifts off centre or below the bottom edge. I'll place the row in the same scaled button space as the rest: a row 275 wide, centred under the preview, which is realWidth * 0.50 * displayScaleUpX minus 137, at field_146295_m * 0.90 * displayScaleUpY. Each button then gets displayScaleX and displayScaleY. Revert, Copy and Paste keep their offsets of 85, 150 and 215 from Done. Tweaking the raw window fractions instead would only work at one scale.

The second problem comes from the Done path. When the editor was opened from character creation, it sets CharacterCreation.fromHairEditor to true before opening a fresh CharacterCreation on page 2. That flag probably sends the creator down a path meant for editing an existing character, which would explain why the finish step never sends characterData for a new one. The exact use of the flag elsewhere still needs a look. The simplest fix is to stop setting it on Done. The page is still restored to 2 and fromCharacterCreation is still cleared. The hair code is still sent and auto-saved just as before.

The test should pin down both halves. First, that button 2 lies within the screen height once its scaleY is applied. Second, that after Done the creator is shown with fromHairEditor false, while the decoded strand, the hairCode message and the auto save preset stay as they were. Then it should carry on as a player would, skipping the walkthrough if it is showing, paging forward, typing a name and pressing through to the end. It should assert that a characterData message arrives among the messages sent after that point.